Parts of the ZIP extractor are harder to read than they should be. In the destination check, the canonical parent folder sits in a variable called `invariant`. In the first validation pass, the set of lowercased entry paths is called `ascii`, though it has nothing to do with ASCII. The central-directory scan tests the compression method against bare 0 and 8. A reader has to stop and decode each of these. The code should say what it means, with no change at all to what gets accepted or rejected, or to any message text.

The extractor works in stages. `assertDestinationAbsent` canonicalises the parent folder, requires it to be a directory, and lists its children. If any child is named "iGO" in any case, it refuses. The first pass over the archive validates each entry's path. It lowercases the path and adds it to a set, and a failed add means an exact or case-only duplicate. It also tracks, in `types` and `caseNames`, whether each prefix is a directory and how it was first spelled. The raw central-directory scan reads each 46-byte header and rejects a set of things: encrypted flags, methods other than 0 and 8, special Unix file modes, split entries, and entries that run out of bounds.

The problem is only in the names. `invariant` says nothing about what the value is. It is just the storage root that gets listed. `ascii` suggests character-set filtering, but the set actually holds lowercased full paths for duplicate detection. The comment above it explains this, but the name works against the comment. The literals 0 and 8 are the stored and deflated method codes. `ZipEntry.STORED` and `ZipEntry.DEFLATED` already carry those values, so using them removes a magic number with no risk of drift.

I'll rename `invariant` to `root` and `ascii` to `lowerPaths`. I'll reflow the comment so it starts with the new name and keeps its description of `types` and `caseNames`. In the method check I'll use the `ZipEntry` constants. I could also name the other literals in that scan, such as the signature 0x02014b50, the flag mask 0x2041, and the mode bits. Doing that means introducing new constants and touching more of that dense line, which makes it harder to review as behaviour-preserving. The method codes are the one case where the standard library already provides the names, so I'll stop there.

The edge cases are simply making sure nothing moves. The `equalsIgnoreCase("iGO")` test, the null check on `listFiles`, and every exception message stay exactly as they are. The duplicate check still lowercases with `Locale.ROOT` before adding to the set. The method comparison still rejects anything other than the two accepted codes, and its message stays "Unsupported ZIP compression". Every use of the renamed locals has to be updated, or the class won't compile. These are locals, so no callers are affected.

The same kind of cleanup is going on elsewhere in the project at the same time, so the naming stays consistent. `internal` becomes `igoRoot` in the dispatch activity. `request` becomes `profile` in the pref-key helpers. `ingo` becomes `igo` and `data8` becomes `rowBytes` in the KML store. `network` becomes `context` in the transport. In the failure-detail code, `wait`/`fact`/`receivedAnswer` become `hint`/`lastBreak`/`kept`. None of those alter logic either, so this file needs no coordination beyond compiling.

Because behaviour should be identical, tests should pin down the existing outcomes rather than anything new. Cases to cover: an archive with a case-only duplicate path fails with "Duplicate ZIP path". An entry using a method other than stored or deflated fails with "Unsupported ZIP compression", while stored and deflated entries pass. A parent folder that already holds "igo" in any case is refused with the unchanged message. A valid archive still extracts normally.